In the person selector, if I open R&D and press back before its list has loaded, the list arrives late and renames Demo Co to R&D in the path bar. Once a level is left, its late list should be ignored, so the breadcrumb stays correct.

SelectPersionAndOrgPresenter subscribes to getEmpAndOrgList with observeOn(mainThread), but it never keeps the Subscription. When the child-level fragment's view is torn down on back, the callback still fires. It then pushes R&D's data into a view that has already left, and that corrupts the path bar. The presenter already extends BasePresenterImpl, which offers addSubscription and unsubscrible, so I'll wrap the call in addSubscription. Then both PersonSelectorChildLevelFragment and ExternalSelectorChildLevelFragment call mPresenter.unsubscrible in onDestroyView. I'm choosing onDestroyView over onDestroy because onViewCreated requests the list again, so dropping the request with the view is symmetric. I need a null check on mPresenter in case the view was destroyed before the presenter was created.

The test has to reproduce the race deterministically. It holds the server store's lock, so the request can't be answered, taps R&D, presses back, and idles. After releasing, it runs for a while and checks that rv_index still shows Demo Co and doesn't contain R&D.